The VIP product cell no longer builds: its layout's original-price container was renamed, but the holder still uses the old binding name. The cell must compile again and still show the struck-through original price only when it applies, hiding it otherwise.

VipHolderView sets the original-price text on ogiPriceText and gives it STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. Then it toggles the surrounding container through viewBinding.mLlOgiPrice, showing it in one branch and hiding it in the other. The view ids in the cell layouts are being renamed across the project. For this cell, the container's generated binding field is now probably ogiPriceLayout, so mLlOgiPrice no longer resolves. The fix is just to point both ViewVisibilityUtils calls at the new field. I'm not adding an alias id in the XML, because that would leave two names for one view.

The hide branch matters as much as the show branch, because a recycled holder must not keep an earlier product's original price. The branch condition and the day/month period labels stay as they are. Other holders that use the same renamed layouts need the same treatment, and I still need to check them. A test should bind a product that has an original price and one that does not. It should assert that the container is visible with the strike-through in the first case and hidden in the second.